When the customer list is filtered by a search, each row still carries the id from the unfiltered list, so tapping a result can open the wrong customer. Partial two-word searches such as "ann l" also miss names stored with capitals.

Today the search filter builds `currentFullNames` and `currentEmails` in step with the search, using `counter` to pick the email that belongs to each kept name. But `setUpAdapter` and `updateAdapter` hand the adapter the full `ids` list. Once a name is dropped, row positions and ids no longer line up. The space-containing branch also checks `name.contains(searchString)` against the name as stored. A partial multi-word search therefore fails on case unless it equals the whole name, probably because the search string is lowercased before it gets here. I'll confirm that.

I'll fill a filtered `currentIds` with the same `counter` in both places a name is kept, and pass it to the adapter in both setup and update. Building it alongside the emails keeps the three lists aligned without a second pass. For the case problem I'll lowercase the name before the contains check. The test should assert the adapter's ids after filtering, and the search "ann l" should keep only "Ann Lee".